When one of these member-saving dialogs is closed and later reopened from the same activity, it restores the state saved by its first close, not its most recent one. Later edits are silently lost. Each restore should return the latest saved state.

Right now onDestroy in MemberSaverDialog calls saveMembers() and stores the result in the map returned by getListenerTracker(this.javaClass), keyed by the calling activity's class. It stores it with putIfAbsent. That means once an entry exists for a dialog/activity pair, every later save is thrown away. Any dialog destroyed a second time keeps handing back its first snapshot. The fix is to assign unconditionally, so the newest save overwrites the old one, and to update the doc comment to say so. Clearing the entry on restore would also work around it, but the restore side probably lives elsewhere and still needs a look. Overwriting is the smaller, local change.

The null-activity guard stays as it is. A dialog destroyed without an activity still saves nothing. A test should destroy the same dialog type twice with different member values under one activity, then check that restore yields the second values.